Parsing and array-copy code in this class calls helpers through opaque names. An integer try-parse is reached as `com.belvovio.watermark.internal.c.a.e.i.b.N.a`, and array wrapping and copying go through `com.belvovio.watermark.internal.c.a.e.s.b.aJ` and `...s.b.b`. Readers cannot tell what these calls do without jumping to their definitions. Neighbouring mail and MAPI classes are moving to readable, purpose-named helpers for the same operations. This class should do the same so the codebase has one consistent array and number-parsing API. Behaviour must not change: header numbers, line lengths and content IDs must come out exactly as today.

This class uses the cryptic helpers in four places. One is the header-value path, where an integer is parsed into a one-element `int[]` out-parameter with a boolean result. Another is the line-length reader, which copies a `List` of boxed `Byte` into a `byte[]` and parses its ASCII text into `length`. The third is the `MemoryStream` counting helper, which wraps the bytes before calling `s.b.d`. The last is the content-ID rewrite, which wraps `resource.es().o()` to get its length and index the last element. The logic is fine. The problem is that `N.a`, `aJ` and the static `s.b.b` say nothing about what they do.

Other files are already switching to `SystemArray.wrap`, `SystemArray.copy`, `copyRangeLong` and `unwrap` in the `drawing.graphics.system.arrays` package. They are also moving to a `tryParse` in `internal.util.IntHelper`. I'll use those same names here rather than add local private helpers or inline `System.arraycopy`. Local copies would split the API again, and `wrap` also feeds `getLength()`, which a plain arraycopy replacement wouldn't cover. For the copy I pass the same arguments in the same order: source wrapper, source index, destination wrapper, destination index, count. `tryParse` keeps the `(String, int[])` out-parameter form, so the parsed value is still read from `number[0]` and `length[0]`.

I'll leave `com.belvovio.watermark.internal.c.a.e.s.b.d(...)` in the counting helper alone. Only its argument changes to a `SystemArray.wrap` result, so I need to check that `d` accepts what `wrap` returns. The other files pass `SystemArray.wrap` where `aJ` was and `unwrap` on an `s.b` parameter, which suggests they are compatible, but that still needs a look. The boxed-bytes copy is a tricky spot. The source is `Byte[]` and the target is `byte[]`, so `SystemArray.copy` has to unbox across element types the way the old `s.b.b` did. If it doesn't, `lineBytes` stays zeroed, the parse gives 0, and the code throws the `w` exception on every line. I need to confirm that path before relying on it.

For the edge cases, `tryParse` must return false on non-numeric input and leave a predictable value in the out-array. The header branch only uses `parsedNumber` when `parsed` is true. The length path, though, reads `length[0]` unconditionally and treats 0 as an error, so its failure value must stay 0. The content-ID path depends on `getLength()` returning the true array length, so `o()[getLength() - 1]` still picks the last element.

Tests should cover these cases:
- A header with a valid integer and one with garbage, checking both the boolean result and the value.
- A chunk-length line built from boxed bytes, checking both a non-zero result and the zero-length exception.
- A content-ID rewrite, checking that the last segment of `o()` is used.
- The counting helper on a small buffer, to check that `d` still receives a usable wrapper.